The banner in the news header caches a background colour for each image URL. That colour comes from a palette helper whose class and method names are unclear single letters, so no one can tell which swatch is picked or which fallback applies. The same file also imports GrayscaleUtils from a package where that class no longer lives. I want the header to use the standard AndroidX palette library, reading clearly which swatch wins, with the cached colours staying exactly as they are. I also want the GrayscaleUtils import fixed so the file compiles with the rest of the app.

Today cacheBannerColor builds a palette from the loaded bitmap through v0.b_2, limits it with d(10), and runs it asynchronously with a listener of type v0.b_2.d_2. Inside, it pulls seven swatches through calls like h(), n(), g() and l(), stored in variables whose names only hint at their roles. It then takes the colour with e() from the first non-null of paletteItem and paletteItemDown. If neither exists it still caches 0 under imageUrl in fllowBannerBgColorMap, so later binds skip the work. None of this is readable against any documented API, which makes the fallback order hard to trust or change.

I will switch to androidx.palette.graphics.Palette: Palette.from(bitmap).maximumColorCount(10).generate(listener), with an onGenerated callback and named swatch getters. From the variable names, n() is the vibrant swatch, h() is the dominant one (the "Down" in paletteItemDown), and e() is the RGB value. So the choice becomes getVibrantSwatch() first, then getDominantSwatch(), through getRgb(). I keep the async generate rather than a synchronous call, since the listener shape already assumes a callback and this probably runs on the UI thread. I also keep the other swatch fetches under clear names and leave the caching logic and the misspelled themeClolr alone, so behaviour is unchanged. Other files already import logging.GrayscaleUtils, so the theme.GrayscaleUtils import here must follow. The module's build file probably needs a look to confirm the androidx.palette dependency is declared.

A test should pin down the fallback order. An image with a vibrant swatch caches its RGB. With no vibrant swatch, the dominant one's RGB is cached. With neither, 0 is stored under the URL. The palette is capped at 10 colours.